The startup flow that picks which document to open compares the loading document's state against bare integers (0, 1, 5), and its comments repeat those numbers. Nobody reading the code can tell what "state 5" means without looking up the document class, and a renumbering there would silently break startup. I want these checks and their comments to use the document's named states, with startup behaviour staying exactly as it is.

StartupController checks loadingDocument.state() in three places. In the AutoDocumentLoading branch it checks for 5, meaning the document is already downloaded, so it skips the observer and jumps straight to LaunchNewDocument. didLoadDocument() treats a data source, or state 1 or 5, as success. The "state" key-path observer ends the wait on 0, 1 or 5. The numbers mean new, updated and downloaded, and the comments just say "state 5" or "states 0, 1 and 5", which adds nothing. I'll refer to the document class's named constants, which I take to be Document.STATE_NEW, STATE_UPDATED and STATE_DOWNLOADED. Before relying on them I need to confirm they exist with exactly these values (0, 1, 5). I'll also rewrite the comments in words.

I'm not pulling the checks into a helper such as "isTerminalState". The observer and didLoadDocument deliberately take different sets: new ends the wait but doesn't count as success, so the new document falls through to the last loaded document, then the picker. Keeping the explicit comparisons keeps that difference visible. The boolean logic and the order of the fallbacks stay the same. A test should pin down that a downloaded document launches directly without an observer, that updated counts as success, and that new ends the wait but takes the fallback path. These behaviours must be the same before and after the rename.